The account model classes, including the default-currency value, depend on a helper import and a field annotation with unclear short names. They do null checks, equality and JSON key mapping, but nobody reading the code can tell what they do or where they come from. I want these classes to use the standard Kotlin runtime null-check and equality helpers and Gson's serialized-name annotation instead. Behaviour must not change: the same JSON keys, the same required fields, the same equality. The code should be readable and should build against the usual libraries.

Right now DefaultCurrency maps its six fields to the JSON keys "code", "created", "flag_rtl", "id", "modified" and "symbol" through an annotation whose name, b_2, tells a reader nothing. The constructor calls j.f on code, created, id, modified and symbol together with the parameter name. That is probably a non-null parameter check. equals calls j.a for each string field and compares flagRtl directly with !=. The javadoc says equality covers all six fields, including created and modified, which have no getters. These names are unclear, so the JSON mapping and the constructor's contract cannot be checked by reading the code.

I will point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. j.f becomes checkNotNullParameter and j.a becomes areEqual. I could use Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter keeps the call shape of passing the parameter name, and the thrown exception probably stays the same kind. So callers that catch it, and tests that assert on it, should keep working. Every key string, every checked parameter and the boolean comparison stay exactly as they are. Only the names they refer to change.

The same replacement has to happen across the package. Currency, Settings2 and AdminLoginResponse use the same helpers. Currency and AdminLoginResponse write the annotation fully qualified rather than importing it, and I will keep that form there. I still need to confirm that the Kotlin stdlib and Gson are both declared dependencies, and that nothing else still refers to the old names. A test should check that Gson parses a default_currency payload into DefaultCurrency with every field set, including flag_rtl. It should check that a null code or symbol makes the constructor throw. It should also check that two instances that differ only in created or modified are not equal.